The sticker-sent view holder checks for a ".png" suffix by calling an internal Kotlin string helper through a cryptic short name with default-argument masks. That call is hard to read and fragile across Kotlin stdlib versions. The same check should go through the public Kotlin string API instead.

Today StickerSentViewHolder imports kotlin.text.StringsKt__StringsKt and calls its member D with (content, ".png", false, 2, null). I read that as the defaulted form of a contains check. The trailing 2 and null look like a defaults mask and marker, and the name D says nothing to a reader. The logic around it is simple. Non-null content that lacks ".png" sets needsPngSuffix. Null content never gets the suffix and is looked up as an empty name.

I will switch the import to kotlin.text.StringsKt and call StringsKt.contains(content, ".png", false), which spells out case-sensitive matching. Behaviour must stay the same. The "abc" to "abc.png" rule and the null path are unchanged. The same swap is needed in the receiver sticker holder, in the gift holders for split, and in NotificationAdapter for indexOf.

A test should pin down that "abc" gets the suffix and "abc.png" does not. Because the check is a contains, not an endsWith, "a.png.x" should also not get the suffix. Null content should still go down the empty-name path.